The cloud pull tasks write each downloaded settings file straight over the existing copy. If the connection drops halfway, the old file is lost and a truncated one is left behind. The tasks may then treat the broken download as done. We want a broken download to keep the earlier file and to be fetched again on a later pull. Tests must be able to reproduce a transfer that is cut off.

The test server helper in UpgradeTestEnv can serve files, set status codes and count hits. Every response it gives is whole. To exercise the interrupted-download path I need it to serve a named file with no length (chunked, so the client sees -1), still carrying the Last-Modified stamp the pull tasks compare. It should either finish the body or stop halfway. Throwing an IOException from the handler after writing half the body makes the server drop the connection with the response unfinished, which is what the client reads as a broken stream. A file may be switched between broken and whole within one test, so I remove any earlier context for its path before creating a new one. I ignore the IllegalArgumentException raised when there is none yet. The handler still bumps mHits so tests can count fetches.

The pull tasks then save into a .tmp file and rename it only once the body is whole. The tests should pin down several things. After a broken-off download, exactly one hit was made and no file exists. The version file is fetched again on the next pull. A new version then brings the full body.